The landscape reward banner passes its shake trigger and avatar handlers through classes named AdLoadCallback2 and AvatarCallback. Those names suggest ad-loading callbacks and say nothing about which banner they belong to, so a reader has to open each class to learn what it does. Each class should get a name that describes its role and its banner. Behaviour must not change.

Today NewRewardLandscapeBannerView hands initInteraction a new AdLoadCallback2(this, activity). That class extends BannerEventListener and is documented as the landscape reward banner's shake and tilt trigger, yet its name points to ad loading. The view also binds avatarView with a new AvatarCallback(this). That class extends AvatarEventListener and is documented as the landscape banner's avatar. The portrait banner has its own avatar class, AvatarCallback2, so the "2" suffix tells nothing apart. I'll rename them to LandscapeBannerShakeListener and LandscapeBannerAvatarListener. Their bodies, superclasses and constructor signatures stay as they are, including the activity parameter the shake listener takes but does not use.

Renaming is better than a wrapper or an alias, because each name is only used in a few places. In this view that means the two imports and the two call sites. For the same naming scheme I'll rename AvatarCallback2 to PortraitBannerAvatarListener in the portrait view. I'll also rename BannerLifecycle to BannerInteractionController, since BaseBannerView already stores it in a field called interactionController and calls its create method. Other references to the old names probably still need a search. The binding order stays as it is: the avatar is bound before updateInteractionButton. A test should confirm that shaking still triggers the interaction and that avatar events still reach the banner. Building the project proves no compiled reference to an old name is left.